Themes need to supply their own shapes, dimensions and typography through the ads theme locals. At the moment they probably can't: these locals seem to accept only the built-in default value. Each local should accept any implementation of its theme type.

LocalShapes, LocalDims and LocalTypography are created with staticCompositionLocalOf, and no type argument is given. Kotlin therefore infers the element type from the default lambda. If AdShapes.Default, AdDims.Default and AdTypography.Default are companion or nested objects, which the name suggests, the inferred type is probably that singleton type and not the interface. Then `LocalDims provides someOtherDims` will not compile, and adsTheme and any caller are stuck with the defaults. LocalColors is probably fine because AdColors.Factory.createDark() likely already returns AdColors, but I should confirm that.

I'll give each local an explicit type argument, such as staticCompositionLocalOf<AdShapes>. I prefer this over casting the default inside the lambda or annotating the val's type. It states the intent at the point where the local is created, and it matches how the deals locals and the rebates typography and dimensions locals declare theirs. Nothing about runtime behaviour changes. A test should provide a non-default AdShapes, AdDims and AdTypography inside adsTheme and check that .current reads each one back. With no provider in scope, .current should still return the defaults.